When the device locale uses a comma as its decimal mark, getMoneyFormat in MoneyUtils produces amounts that are confusing or ambiguous, because grouping is already forced to ','. Money strings should always use '.' for decimals and ',' for grouping, whatever the device locale.

getMoneyFormat takes a NumberFormat for Locale.getDefault(), casts it to DecimalFormat, and overrides only the grouping separator with ','. The decimal separator stays whatever the locale supplies. In South Africa, where two fraction digits are kept, a locale whose decimal mark is a comma would probably render 1234.561 with a comma in both roles, so the output can't be read. Elsewhere the CEILING rounding with maxDecimalDigits presumably yields whole numbers like "50,001", so the problem is less visible there, but the separators should still be consistent.

I can either hard-code both separators on the existing DecimalFormatSymbols or switch the whole formatter to a fixed locale. Switching the locale would change other locale-derived behaviour that I don't want to touch. So I only set the decimal separator to '.' next to the grouping override and update the comment to match. A test should run under a comma-decimal default locale and check that 1234.561 in the South Africa case gives "1,234.57" and that 50000.4 elsewhere gives "50,001".